The quick-toggle handlers in the panel activity write raw numbers into system settings. Auto-brightness is turned on with 1 and off with 0, and "stay on while plugged in" is set to 2. Each of these depends on a comment to explain what the number means. The code should say what it means directly, so that a reader does not have to know Android's constant values. It should also not quietly go wrong if a value is misremembered. Behaviour must stay exactly the same.

In the click handler, the R.id.iQuickBright case calls mUtils.mSetEnabled with Settings.System.SCREEN_BRIGHTNESS_MODE and a hard-coded 1 or 0, depending on mQkBright.isChecked(). A comment notes that 1 is automatic and 0 is manual. The R.id.iQuickStayOn case writes 2 to STAY_ON_WHILE_PLUGGED_IN, and its comment says the setting is a bit mask of charger types and that 2 is the USB bit. The platform already has names for these values: SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL on Settings.System, and BATTERY_PLUGGED_USB on BatteryManager. Using them makes the intent explicit and keeps the values tied to the framework. The brightness comment becomes unnecessary. The stay-on comment should keep its bit-mask explanation but should no longer quote the number.

I am keeping the USB-only choice rather than combining AC and USB flags, because the toggle's current behaviour is USB-only and the stay-on message shown afterwards probably describes that. The only new import is android.os.BatteryManager. Settings is already imported. I should check that mSetEnabled takes an int, since these constants are ints and the call should compile unchanged. A test should confirm that after each toggle the stored values are still 1 and 0 for brightness mode and 2 for stay-on, exactly as before.